Interstitial ad events are logged to logcat and nothing more. The Unity side never learns when an interstitial loads, fails to load or closes, so the game cannot react to them. Every interstitial event should reach Unity, and after a close a new interstitial should still load automatically.

Right now MyAdsController builds a fresh InterstitialAd each time it is called and attaches an anonymous AdListener. That listener only writes "IMO-MRDUA" log lines for onAdLoaded, onAdFailedToLoad and onAdClosed. On close it reloads with a plain AdRequest.Builder().build() rather than MyAdsRequest(), which drops the npa extras the first load uses. None of these events leaves Java, and that is the gap. An inline listener that grows Unity messaging for every callback would make this method bloated and hard to test. So I'm moving the listener into its own InterstitialAdListener class that takes the controller. Through the controller it can report each event to Unity and trigger the reload. The AdListener import then goes unused here.

The new class needs a look at which request it reloads with. It should probably go through the controller's MyAdsRequest so the npa setting survives a close. Tests should pin down that each callback sends the expected message and that a close starts a new load.